Tests that go back to the main screen can't run its lifecycle again, because the shared helper that launches the app from the launcher, through the splash, returns only the finished IndexActivity. Other test classes also need a launch that behaves like a real user start, with the main screen resuming when they return to it. That way they don't hand-roll the FlashActivity start.

Right now startFromLauncher builds the launch intent and drives the splash until it has the next intent. It then calls Robolectric.buildActivity(IndexActivity.class, next[0]).setup().get() and hands back only the activity, so the controller is thrown away. A test such as MineJobsTest keeps a stack of screen controllers and resumes the one underneath when it pops back. With a bare IndexActivity it has nothing to resume, so it has been starting FlashActivity by hand instead.

I'll move the body into a method that returns the ActivityController<IndexActivity> from setup(). I'll keep startFromLauncher as a thin wrapper that calls get() on that controller, so existing callers behave the same. The main-looper idle still runs before the return. I'm keeping both methods rather than changing the return type, which would break every current caller. MineJobsTest can then push the controller onto its screens stack and peek at the activity. A test should check that popping back to the main screen resumes it. Once the shared launch path is used by more test classes, taps may get dropped by the app's 400 ms per-view-id ClickFilter, including a tap left over from the test before. So the click helpers probably need a pause before each tap.